The similar-photos scan puts pictures together that look nothing alike. A plain light picture and a plain dark one, or two flat pictures of very different brightness, come out as "similar", so the user is offered to delete a photo that has no real duplicate. Only pictures that match in both layout and overall brightness should be grouped. Near-identical shots, such as the same scene with a little noise, must still be grouped as they are now. This matters because people act on these groups by deleting photos, and a wrong group can lead them to throw away a keeper.

Today ImageScanner decodes each picture small, reduces it to an 8x8 grey grid and builds a 64-bit average hash: bit i is set when pixel i is at least the mean grey. averageHash returns that hash as a Long, or null when decoding fails. The grouping loop takes each ungrouped picture as a seed and pulls in every later ungrouped picture whose hash differs from the seed's in at most MAX_DISTANCE (5) bits. The hash says nothing about absolute brightness. It only records where each pixel sits relative to the picture's own mean. For a uniform picture every pixel equals the mean, so every bit is set, and a flat light picture and a flat dark one get the same all-ones hash at distance 0. Pictures with the same pattern but a different overall tone also collide.

The mean is already computed inside averageHash, so I can return it next to the hash. I can then require both a small bit distance and a small difference in mean, with a new MAX_MEAN_DIFFERENCE of 32 on the 0..255 grey scale, counted as similar when the difference is 32 or less. Making the comparison strict (greater than the mean) does not help: both flat pictures would then hash to all zeros. Adding a luminance bit to the hash would mix two different measures into one bit count. A small holder class would be cleaner, but a two-element long array, with the hash in slot 0 and the mean in slot 1, keeps the change contained. A null return still means "could not decode", so the skip logic stays the same. The list of hashes changes from Long to long[], and the class and method comments should describe the added brightness condition.

Grouping is still measured against the seed only, not transitively. A picture close to the seed in pattern but more than 32 grey levels away simply falls to a later group or stays alone. Anything else that reads averageHash's result probably needs a look too, although the hashing loop is the only caller I expect.

A test should write real PNGs and let the real pixels be hashed. With native graphics, sample-size decoding scales the image instead of cropping it. One case is two flat pictures, one light and one dark: they must not form a group. The other is two noisy copies of one light/dark grid, for example a checker pattern: they must still be grouped.